The home-page top bars subscribe to the RxBus for login/logout events, and that subscription is never disposed. Each rebuilt screen therefore leaves a stale listener that lives as long as the bus. All of a bar's bus subscriptions should end together when the bar leaves the window.

Today the base class's init subscribes to login and logout intents and keeps no handle, so the subscription is never disposed. Each subclass's initAction holds its message-update subscription in a local Disposable and registers an anonymous OnAttachStateChangeListener that disposes it on detach. That cleanup pattern is copied into every subclass, and the base subscription gets none of it, so it leaks once per rebuilt bar.

I'll give the base class a protected CompositeDisposable and clear it in onDetachedFromWindow. Both the base subscription and each subclass's subscription go into it, and the per-class listeners and Disposable imports go away. I use clear rather than dispose because the bar is rebuilt with its screen, and clear leaves the container usable if a bar is attached again. There is a catch with that: after a re-attach the subscriptions stay gone unless they are added again. A test should check that detaching stops delivery of login intents and message-update intents. The null-action throw in the base handler stays as it is for now.